Number formatting, string comparison and exception messages still go through the old globalization3 Culture type. Elsewhere the codebase uses CultureInfo2 from the datetime package. NumberFormatInfo should resolve the current culture from CultureInfo2 and should accept a CultureInfo2 passed as a format provider. That keeps one notion of "current culture" throughout and lets the old Culture dependency go.

Today getCurrentReadOnly asks Culture.getCurrentCulture() for its NumberFormatInfo, sets readOnly to true on that same object and returns it. The javadoc warns that the flag then stays on that object. getInstance handles a Culture provider by returning that culture's own NumberFormatInfo. The callers I am moving to CultureInfo2 include ObjectIdentity, the Missing*Exception classes, FileNotFoundException, Color32, StringComparerBase and XmlSchemaException. Once they move, a CultureInfo2 reaching getInstance would no longer match the instanceof Culture branch. I would rather not hang a getNumberFormat accessor on CultureInfo2. Instead NumberFormatInfo builds itself from the culture's LCID using its existing (lcid, readOnly) constructor.

This way getCurrentReadOnly returns a fresh instance created writable and then marked read-only, so it no longer freezes a shared culture object. getInstance passes along the provider's isReadOnly(), so a read-only culture yields read-only number settings. The trade-off is that every call allocates a new object, and callers can no longer rely on getting the same instance twice. Tests should check that getCurrentReadOnly is read-only, that getInstance with a CultureInfo2 keeps the LCID and read-only state, and that the NumberFormatInfo provider branch behaves as before. Other references to Culture in the project still need a look.